The push SDK's public wrapper classes currently expose in-house core types: PushMessage, DeliveryToken, ClientException and PersistenceException. We want them built on the standard Eclipse Paho MQTT v3 client types, so that callers and the underlying client share one well-known message and token model.

CrystalMessage currently wraps a com.drarito.android.cpush.core.PushMessage. It reads the payload as UTF-8 JSON to pull out "content" and "clientid". It also forwards validateQos to PushMessage.validateQos. The manager's messageArrived callback builds a CrystalMessage from whatever the callback delivers. Once the callback signature moves to org.eclipse.paho.client.mqttv3.MqttMessage, the constructor here has to accept MqttMessage, or it stops compiling. So I change the field, the constructor parameter and the import to MqttMessage, and point validateQos at MqttMessage.validateQos.

I keep the constructor body and the JSON parsing as they are. MqttMessage has the same getPayload accessor, so only the types change. I don't add an adapter that converts MqttMessage back to PushMessage; it would just keep the old type alive. The delivery token wrapper, the exception catches in CrystalPushManager and the ClientCallback interface change alongside. Other users of the old core classes probably need a look too. One thing a test should pin down is that a Paho message with a JSON payload still yields the right clientID and content. The other is that an out-of-range QoS is still rejected the same way.